The profile-update event is identified by a bare integer `1`. Posters in several view models use it, and MineFragment checks for it to decide when to re-fetch user info. That link is easy to break and hard to trace. The event type should have a readable, shared name. Behaviour stays the same.

Today EditInfoViewModel posts `SimpleEvent(1)` after three profile edits succeed: the info edit, the avatar edit and the background edit. WallpaperShowViewModel posts the same after "设置成功". MineFragment's `onSimpleEvent` calls `viewModel.getUserInfo()` only when `event.type == 1`. Nothing ties the posters to the subscriber except that they share the literal. A typo or a new event type reusing `1` would silently break the refresh or trigger it by mistake.

I'll put a named constant, TYPE_SET_PROFILE, on SimpleEvent itself, so every poster and subscriber refers to the same symbol. I prefer that over a separate constants object because it keeps the type codes next to the event class. An enum is another option, but it would change SimpleEvent's constructor and every other use. The constant has to keep the value 1 so behaviour does not change. Any other subscribers or posters of `SimpleEvent(1)` still need a look and should be switched too. A test should confirm that editing the avatar still makes MineFragment re-fetch user info.